On My page, the "My tracks" and "My routes" buttons count the user's tracks and tours from what is stored on the device. Tapping them, though, opens a list loaded from the server's user contents. A track recorded offline, or one not yet synced, is counted but missing from the list, so the count and the list disagree. Tracks, tours and images should be listed from the same on-device store that produces the counts. Tours should still honour the plan label filter, and each entry should open in the details screen.

Today `QueryArguments.request` sends every `UserContent` to `sdk.communityX().userContents(type).loadSnippets(label, withLabel)`, which is a server query. My page counts tracks, tours and images from the `RepositoryManager` repositories on the device, so the two sources drift apart. An unsynced track has not reached the server yet, and one saved with `allowed_to_sync` false never reaches it at all. The fix is to read those three types from the same repositories. Every other type, and a null type, should still go to the community endpoint.

I'll move the source choice onto `UserContent` itself as a `request(sdk)` method, keyed by `type`. `QueryArguments.request` then just delegates, and ids and search fall through exactly as before. Tracks and images use the repository's unfiltered `loadSnippets`. Tours need the label selection that the tour count already applies, so `ToursRepository` gets `loadTourSnippets(query)`, which shares one label predicate with `loadTourCount`. I build a `ToursRepositoryQuery` with `havingLabel` when `withLabel` is true and `notHavingLabel` when it is false. With no label, every tour is selected. That matches how "My routes" excludes planned tours.

For tracks and images the label arguments are ignored. That is probably fine, because My page counts them without labels, but it is worth confirming that no caller passes a label for those types. Opening an entry only works if the details view model looks ids up in the on-device repositories before falling back to public content, and that change happens alongside this one. The test should save a non-syncing track, plus one plain tour and one tour labelled PLAN. It should then check that "My tracks" lists the local track and opens its details, and that "My routes" lists the plain tour but not the planned one, and opens it too.